The downloads-in-progress screen does not build against the AndroidX libraries the app uses. Its fragment transactions, tag lookups, list refresh and ViewPager adapter all call short, unclear method names that the public FragmentManager, FragmentTransaction, RecyclerView and PagerAdapter APIs do not offer. Its back handler also reaches for a browser-window manager field on MainMenuActivity by a name the activity does not use. The screen should compile and behave as intended: show the in-progress list in its pager, refresh it every second, clean up its child on destroy, and close on back.

DownFragment builds its view by attaching inProgressFragment to the ViewPager's container under the tag "downloadsInProgress". Every step goes through names like fm.d(), transaction.f(id, fragment, tag, 1), transaction.c(), transaction.h(frag) and fm.A(tag). The comment "operation 1 adds the fragment to the pager's container" tells me what f with a trailing 1 means. None of these are methods the androidx FragmentManager or FragmentTransaction expose, so I'm mapping each one to its public equivalent by intent: d() becomes beginTransaction(), f(...,1) becomes add(containerId, fragment, tag), c() becomes commit(), h(frag) becomes remove(frag), and A(tag) becomes findFragmentByTag(tag). On the activity, h() is clearly the support fragment manager, so it becomes getSupportFragmentManager().

The Tracking runnable and the stop path both call getDownloadAdapter().h(0) to redraw the first row of the in-progress list. The adapter is probably a RecyclerView.Adapter, and redrawing one row there is notifyItemChanged(0). I still need to confirm the return type of getDownloadAdapter. Whatever it is, the behaviour stays the same: refresh row 0 every 1000 ms while the tagged child exists and the adapter is non-null.

The inner PagerAdapter is the part that can't simply be renamed. It extends androidx.viewpager.widget.PagerAdapter but never overrides getCount(), which is abstract, so the class can't compile however the other methods are named. Its other overrides also have the wrong signatures. c(ViewPager, int) has to become instantiateItem(ViewGroup, int). a(Object) has to become destroyItem(ViewGroup, int, Object). d(Object, View) has to become isViewFromObject(View, Object), with the parameters in that order. The doc comment says every position maps to the same fragment, so getCount returns 1. destroyItem stays empty because the child's lifetime is handled by the explicit transactions, not by the pager. ViewGroup will probably need an import, and the ViewPager import may end up unused. The imports still need a look.

In handleBackPress the activity field browAppManager is the issue. MainMenuActivity refers to its window manager as wm, for example this.wm.resumeCurrentWindow() in hideFragments. So the call becomes ((MainMenuActivity)getActivity()).wm.onFragmentClosed(). I'm assuming wm's type has onFragmentClosed; that needs checking against the window manager class. The removal of this fragment then uses the same public transaction calls. DownCompFragment has the identical pattern for "downloadsCompleted" and gets the same treatment, so both download screens stay consistent. MainMenuActivity's hideFragments uses the same odd lookups and needs the same fix.

I'm keeping the control flow as it is rather than restructuring. Swapping the manual add for a FragmentStatePagerAdapter is tempting, but it would change when the child is created and destroyed. It would also change how the "downloadsInProgress" tag is found by the Tracking runnable and onDestroy. For the same reason the try/catch in onDestroy, the null check on getFragmentManager() in Tracking, and the posting through runOnUiThread all stay. onDestroy still removes the child through the activity's support manager, while creation and back-press go through getFragmentManager(). I'm not changing that mix here.

A test should pin down a few things. The screen builds. After creation, findFragmentByTag("downloadsInProgress") returns inProgressFragment. The pager adapter reports a count of 1 and returns inProgressFragment from instantiateItem. isViewFromObject is true only for that fragment's own view. A back press calls onFragmentClosed on the activity's wm and removes DownFragment. onDestroy removes the tagged child when it exists. While running, Tracking asks the adapter to redraw position 0 once per tick.